The audio row in the chat tears down its MediaPlayer in two places: when the view is detached from the window and when playback completes. Each spot repeats the same cleanup steps. These copies can drift apart. Consolidate them so both paths release the player identically, with no change in behaviour.

Right now the detach listener cancels the `progressUpdater` callback on `progressHandler`, then releases `audioPlayer` and nulls it if it is non-null. The `onCompletion` callback does almost the same thing, but it releases without a null check. It also carries a comment saying the next tap builds a fresh player. One of these two copies will probably get edited later without the other. I'll move the sequence into one private `releasePlayer` method with the null guard and the comment, and call it from both places. In the completion path `audioPlayer` should be non-null anyway, so the guard costs nothing and protects against a detach having run first.

The completion handler keeps its own UI reset: seek bar to 0, duration text from `appMessage.documentInfo.nDuration`, and the play icon. That reset stays out of `releasePlayer`, because the detach path never touched the UI and shouldn't start now. Two tests are worth having. Completing a clip and tapping again should build a new player. Detaching mid-playback should stop the progress updates without crashing.